Several account screens have layouts that come out wrong. On Change Password, each password field leaves an empty band under it instead of sitting in its own frame. The Settings list shows an empty data-source row and text among the real settings. On About Us, the build code is not in the same row as its "Build" label. In Connected Apps, the Fitbit state sits outside the Fitbit row. In Feedback, the "add photo" caption is not visible. Each field, value and caption should sit where it belongs, so that the screens read cleanly and no stray blank rows appear.

The account tests drive these screens through Robolectric, and today they only check behaviour. Change Password gets its old and new passwords filled in and Finish pressed. Settings gets clicked through to Account. About Us gets its name and version text compared. The Fitbit row gets tapped. Feedback gets submitted. None of them checks where things are placed. That is why the layout faults went unnoticed: a field wrapped in an extra band, a data-source row left showing, a "Build" label apart from its code, a state text outside its row, and a photo caption hidden.

The fixes belong in the layouts and perhaps in how each activity sets visibility, and I still need to look at each one. As a guard, I want every account test to say one structural thing about its screen, in the same style the other job tests are taking up. In those, a label and its value share a parent, and a button is "in sight" when getGlobalVisibleRect returns true. I prefer parent equality to comparing pixel positions. It states "beside its label" directly and does not depend on the size of the test screen. It works with the existing AppServer.withText helper, which I can call from this test as withText.

For Change Password, cpa_oldPassword_pet should have cpa_oldPass_ll as its parent, and cpa_newPassword_pet should have cpa_newPass_ll. If a spacer or an extra wrapper sits between them, those checks fail. For Settings, both layout_data_source and as_dataSource_tv must not be shown. I check isShown on each rather than only the row, because the text view could be visible on its own. For About Us, the parent of the view whose text is "Build" must equal the parent of aau_code_tv. For Fitbit, tvFitbitState's parent must be lyFitbit, which is also the view that takes the click. For Feedback, the view showing the feedback_add_photo string must be shown.

There are edge cases to watch. withText returns null when nothing matches. If "Build" is missing, the About Us check throws a NullPointerException rather than failing cleanly. That still marks the fault, so I leave it as is. The Fitbit parent check comes after waiting for the state text to be filled in, since it only matters once the row is populated. The Settings checks run before the click to Account, so they describe the screen as it first appears. The "Build" text is matched as a literal, not a resource, so it has to match the shown text exactly.

The test should pin down each of these placements and leave the existing behavioural assertions as they are. Alongside this, the other job tests gain similar layout checks for registration, goals, the share cards and Home's buttons. I only need to keep the style consistent with them.